The footer, header and empty-state view holders inside CommonExtendAdapter are declared as non-static inner classes. Each instance therefore keeps a hidden reference to the adapter. These holders should not tie themselves to the adapter. Lint flags the pattern, and it can keep objects alive longer than needed.

Right now FootViewHolder, HeadViewHolder and EmptyViewHolder are plain inner classes of the generic CommonExtendAdapter<T>. Every holder built for the footer, the header or the empty state carries an implicit outer-adapter reference. HeadViewHolder is public, so code outside the adapter can only create one through an adapter instance. These holders take a Context, itemView, parent and viewType in their constructors and pass them to the ViewHolder base. From what I can see they have no need for adapter state. Making all three static nested classes removes the hidden link. This matches the static ViewHolder pattern used in the other adapters in the project.

The catch is that if any of the three bodies reads adapter fields or calls adapter methods, it will stop compiling once static. I have to check the foot and empty holders' full bodies, and also the bind code that uses them. Outside callers that instantiate HeadViewHolder with the outer-qualified form (adapter.new HeadViewHolder(...)) need a look too, and must change to a plain new on the nested class. The compiler is the main check here. A quick run should confirm the header, footer and empty views still render.